Many screens decide whether to load an image, or whether a stored token or broker id is present, by calling a utility helper with an unclear short name, `d1.g`. Nobody reading the code can tell what that check means. Callers should use the library's clearly named empty-string check instead, with behavior kept the same, so the intent is obvious and the code is easier to maintain.

In this activity, the ad image goes to `ivGuanggao` through Glide only when `d1.g` returns false for `getAndriodImgUrl()`. Each recent visitor's avatar starts from `icon_man_new`, and ImageLoader replaces it only when `d1.g` is false for that visitor's `getImg()`. The name `d1.g` says nothing, and even the comment here has to describe the check as "returns false" instead of saying what it means. The same pattern appears in several other files: HomeFragment4 uses it for the token and brokerId, and the adapters and detail activities use it for image URLs. So I am doing the switch project-wide, not just here. I swap the import for `com.blankj.utilcode.util.StringUtils`, call `StringUtils.isEmpty` at each call site, and update the comments that named `d1.g`.

The risk is in the semantics. The surrounding code treats `d1.g` as an emptiness check, but I should still confirm it matches `StringUtils.isEmpty` for null and "" and does not trim whitespace like a blank check would. If it differs, a URL of only spaces would now be loaded. A test should pin that a null or empty image URL leaves the current drawable or default icon untouched, and that a non-empty URL triggers the load. I should also search the remaining files for stray `d1` imports.